On Android 14 and newer, the network page crashes as it starts, because it registers its runtime broadcast receiver without saying whether other apps may send to it. The receiver only handles broadcasts from inside the app, the back-module thaw and the personal login. Registration needs to work on new Android versions and keep behaving the same on older ones.

Right now NetworkActivity registers actionReceiver twice, once for "THAW_MyBackModule_Method" and once for "personal_login", through the two-argument registerReceiver. When an app targets Android 14, registering a context receiver without an explicit export flag throws a SecurityException. Both of these actions are broadcast internally, so the receiver should not be exported.

I'm gating on TIRAMISU, which is the API level where Context.RECEIVER_NOT_EXPORTED first appears, and passing that flag through the three-argument overload. Older devices keep the existing two-argument call, since the flag does not exist there. ContextCompat.registerReceiver from AndroidX would hide the branch for me, but I'm not sure the project pulls in a core version that has it, so an explicit version check is the safer choice. That means importing android.os.Build. It is probably worth checking whether the senders use a plain implicit broadcast, because a not-exported receiver may not receive those. Other files may register receivers the same way and could need the same treatment. A test should confirm the activity starts on Android 14 without throwing, and that both the login and thaw actions still reach the receiver.